The entity classes in this mod are full of casts that do nothing. The entity registration assigns the builder's result through a raw `(EntityType)` cast. The Cavepig's sound getters wrap registry lookups in `(SoundEvent)`, and its melee goal writes `(double) 1.2`. These casts add clutter, and the raw one also throws away generic type information, which invites unchecked-type warnings. I want the Cavepig, and the other entities that share the pattern, to read cleanly with these casts gone. Nothing the game does should change: same entity settings, same sounds, same AI behaviour.

In the Cavepig's `initElements` the result of the builder chain is cast to a raw `EntityType` before it is stored in `entity`. The chain is typed through `<CustomEntity>func_220322_a`, so it should already produce a properly parameterised type. The cast probably just erases generics, and assigning a raw type is where unchecked warnings come from. In `func_184651_r`, `MeleeAttackGoal` gets `(double) 1.2`, but `1.2` is already a double literal. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so the cast is redundant.

I am removing the casts outright rather than adding `@SuppressWarnings` or typing `entity` more loosely, because neither of those would reduce the noise. One thing I still need to confirm is how the `entity` field is declared. If it is parameterised with something other than `CustomEntity`, dropping the raw cast could turn a warning into a compile error, and then the field type would need adjusting. The same `(EntityType)` pattern appears in KingBlaze and Jellyfish, and probably in other element classes, so they should get the same treatment for consistency. I will check each one compiles, because their field declarations may differ.

Behaviour should be identical. The builder still sets the same tracking range, update interval, size and registry name. The sounds still resolve through the same `entity.pig.*` locations. The melee speed is still 1.2. A meaningful check is that the project compiles with no new warnings and the entities still register and spawn. A light test could confirm that each entity type is non-null after `initElements` and that the sound getters return the expected pig sound events. `getValue` can return null for an unknown key, and removing the cast does not change that.